Level music does not follow the screen's lifecycle. When a player leaves a level mid-round, for example by switching apps, the music should pause, and it should pick up again on return. Once a round has finished, coming back to the level must not restart the music. The menu's music should also not still be playing after a level opens. Today none of this is checked, and a backgrounded game playing sound is a real annoyance.

Right now the helper in RoundTest that opens a level only taps the level button, idles, and returns the next activity. It never checks audio. playLevel checks the music resource and the final "Score : " text, but nothing about what the players do when the activity is paused or resumed. Those are the behaviours I am changing in the level activities. Music should pause in onPause and resume in onResume only while a round is still running. That state has to be tracked, so a finished round is not revived by a resume.

The tests need to pin three things. First, players.get(0), the menu music, is not STARTED once the level is up. Second, after a short idle, the level's player, players.get(1), reaches PAUSED through callActivityOnPause and plays again after callActivityOnResume. Third, at the end of playLevel, a pause/resume cycle leaves players.get(1) not STARTED. I'm asserting on ShadowMediaPlayer.State and not on isPlaying() for the negative cases. isPlaying() is false for a stopped or paused player, but throws IllegalStateException on a released one. Asserting "not STARTED" states the intent exactly and still tolerates whichever of those the code ends in. For the same reason, MenuTest's silent-mode check moves from assertFalse(music.isPlaying()) to assertNotEquals on the state, and its assertFalse import goes. The resume check keeps isPlaying(), since that is the positive case. The idle before grabbing players.get(1) is there because the level player probably isn't created until the activity has settled.